The editor's Red/Green/Blue mix sliders don't do a channel mix. Their values go into brightness, contrast and strength settings instead. Each slider (0..255) should set how much of its own channel is kept, so the image shifts the way the sliders suggest. Both the resize and process paths need this.

Right now the resize worker builds an ImageProcessor and passes mixRed, mixGreen and mixBlue to setBrightness, setContrast and setStrength. It then calls processPixels and stores the result in pixelBuffer before posting ResizeDoneRunnable. Whatever those setters do, they are tonal controls, not a per-channel mix. So the sliders' labels and the result probably disagree. I'm switching to a processor with three channel weights. Each output channel is its weight times the channel, plus the remaining weight times the mean of the other two, divided by 255. The setters that carry those weights are named setLevelShadow, setLevelMidtone and setLevelHighlight, which is an unclear fit for red, green and blue. I'll keep the mapping in that order. The entry point becomes process.

ProcessThread makes the same calls, so it has to change the same way, or the two paths would render differently. The new process returns a fresh array instead of writing into the input. The assignment to pixelBuffer still makes that work, though the "overwritten in place" comment becomes loose. Alpha must pass through, and results are clamped. A test should pin down three things. A weight of 255 leaves a pixel unchanged. Red at 0 turns (200,100,50) into red 75 and leaves green and blue alone. Alpha survives.